Several types used by the Compose helpers and the todo detail screen still carry short, meaningless names. The biggest offender is the value returned by `staticLocalOf`, `staticCompositionLocal` and `r`, which is the provided composition-local type. The same goes for the haptic-feedback handle, the detail list's information item and the sub-todo key and content-type selectors. Anyone reading or changing this code has to chase each name to find out what it is. These types should get descriptive names, consistently across every file that uses them, with no change in runtime behaviour.

In this file the three composition-local factories, `staticLocalOf`, `staticCompositionLocal` and `r`, all declare `zj2` as their return type. `staticLocalOf` builds the value with `zj2.of`, using a supplier that calls the default if it is a `Function0` and returns it directly otherwise. The other two simply delegate to `staticLocalOf`. Nothing about that logic needs to change. Only the type name does, so the signatures and the `of` call move to the descriptive name while the supplier lambda and the delegation stay exactly as they are.

The same rename has to happen in the files that share these types. `ItemDetailContent` holds its `selection` field, and the matching constructor parameter, as `ot0`, and that becomes the haptic-feedback type. It builds its information item from `s70`, which becomes a descriptively named content class. That class's fields keep their single letters but now carry a doc comment saying what most of them hold. The sub-todo `itemKey` and `itemContentType` objects, currently `v5(5)` and `w5(5)`, become a key class and a content-type class. Each still takes the kind in its constructor and has its `h`/`i` fields assigned the same way. `DeleteTodosTask` also joins as a named subclass of `ViewModelTask` with the DELETE kind. Other call sites of these types probably exist in files I am not opening here, and each needs the same update or the build fails.

There is one oddity in this file. Several methods use a local variable called `o6`: in `computeStateDescription`'s editable branch, in the reminder hour-label remember block, in the scrim animatable remember block, and in the calendar swipe-lambda remember block. The project-wide rename also renames these locals, to `ComposeAndroidCanvas`. That is an unclear name for a local, but functionally each block keeps the same shape. Each of the three remember blocks reads `composer.rememberedValue()`, compares against `empty` (or a changed flag), builds and stores a new value with `updateRememberedValue`, then casts. The cast targets stay `Collection`, `List`, `FloatAnimatable` and `Action`. Neighbouring locals such as `o5` and `o7` are untouched.

The edge case I have to check is Java obscuring. When a local variable and a type share a simple name, any use of that name as a qualifier inside the variable's scope resolves to the variable, not the type. So within those four methods, nothing after the local's declaration may refer statically to the canvas type by its simple name. In the hunks I am changing the local is only read, assigned, cast and passed along, so it compiles. Still, any later edit in those methods that reaches for the type would silently bind to the local. Picking a plainer local name would avoid this trap, but it would mean fighting the tool's consistent rename, so I accept the name and keep the risk in mind.

I deliberately leave `staticCompositionLocal` and `r` in place as thin aliases rather than folding callers onto `staticLocalOf`. Removing them would widen the change beyond naming and risk breaking callers. The comment above the block describes these as aliases of the helpers above. The reminder-format and scrim-animation comments stay unchanged too.

For verification, the main check is that the whole project compiles with no remaining references to the old short names. Beyond that, a test should confirm that behaviour is unchanged. `staticLocalOf` should still return the value produced by a `Function0` default and the plain value for a non-function default. The remembered hour labels should be rebuilt only when the format changes or nothing is remembered. The scrim animatable should be created once and then reused. And the editable state description should still fall back from content description to text.